In the update helper, a couple of local variables use terse abbreviations (`m` for a regex match and `pInfo` for package info). They make the version parsing and version-code lookup harder to read at a glance. Rename them to descriptive names without changing any behaviour.

Right now `devBuildOf` stores the result of the `-dev\.([0-9]{1,3})$` regex search in `m` and reads its first group, returning 0 when nothing matches or the group does not parse. `installedLongVersionCode` fetches the package info into `pInfo` and then either calls `ApiHelperForP.getLongVersionCode` on it from API 28 (P) onward or falls back to the deprecated int `versionCode`. The logic is fine. The only problem is that the names say little, and `pInfo` reads like an abbreviation someone has to decode. I am renaming them to `match` and `packageInfo`, which mirror the types they hold.

This is a purely local rename inside two function bodies. No signatures, return values, the regex, the SDK branch or the `@Suppress("DEPRECATION")` placement change, so callers are unaffected. I only need to make sure every use inside each function is updated so it still compiles. Existing tests for `devBuildOf` should keep passing unchanged, for example "1.2-dev.12" giving 12 and "1.2-dev.1234" giving 0. No new test is required.